The post screen's comment send button defines its own one-off inline handler, while other screens keep repeating similar small click handlers. The send behaviour should live in one shared, reusable action so every submit-style button behaves the same way. The behaviour must not change: a blank comment sends nothing, the text is trimmed before posting, and the draft is cleared after sending.

Right now the send icon in `PostScreens` gets an inline lambda. It reads `draft`, checks it with `k3.j_2.j0`, which is probably a blank check. If the text is not blank, it calls `AddPageEntryKt.addComment(vm, postId, ...)` with the text trimmed through `E0`, then sets the draft back to `""`. Other screens use the same kind of throwaway lambda, for example a dropdown item that sets `expanded` to false and then calls `onSelect`. I want one small callable class, `SubmitAction`, that takes its inputs and an integer case selector, the same way `CommentsLambda(n, ...)` and `ButtonLabelContent(..., 0)` are used elsewhere. The dropdown uses case 0 and the comment send uses case 1. I hand it to `J.i3_2.g` as a `b3.a` through `::invoke`. After that, `AddPageEntryKt` is no longer used in this file, so its import goes and `app.ui.account.SubmitAction` is imported instead.

Case 1 has to reproduce the old behaviour exactly, and I still need to check that in `SubmitAction`. Whitespace-only text must send nothing and leave the draft as it is. Non-blank text must be trimmed before `addComment`. The draft must be cleared only after a send. A test should check both paths: a whitespace-only draft, and a padded draft that posts its trimmed text and then empties. It should also check that case 0 closes the menu before calling `onSelect`.